When the open-account intent lists the customer's accounts under "fromAccount", every option has an empty object and shows only the holder's name. Once a user picks one, the dialog cannot tell which account was meant. Each option should carry its account number.

In OpenAccountInterface, each TbAimiAccDetail becomes an EntityValue. Its text is the holder name from getId().getHolderName(), its type is OBJECT_TYPE.TEXT and its format is STRING, but setObject("") leaves the payload blank. Two accounts can share a holder name, which is likely for joint or multiple accounts. In that case the options cannot be told apart, and the selection carries no account identity. The fix is to put getId().getAccountNumber() in the object. It fits the existing text/string format, and the displayed text stays the holder name. I would rather do this than change the text, so users still see names. I'll also update the comment that says the payload is empty.

BillPaymentInterface builds the same "fromAccount" list with the same empty object, so it needs the same change for consistency. The tests should check the object field of the fromAccount entity values, not only the joined text. For open account, that is the first value of the second entityData. For bill payment, both options should have their own account numbers in order.